In GameMain, the parameters of startBattle and addEnemy have misleading names. startBattle's first flag is called canRetreat even though true means retreat is forbidden. addEnemy's arguments read as an item ID and a count even though they are an enemy ID and a level. Rename them and fix the doc comments to match, without changing behaviour.

Right now startBattle takes a boolean named canRetreat and stores its negation into BattleController.canRetreat. The Javadoc already says true means no retreat. So the name says the opposite of what the value means, and the line `BattleController.canRetreat = !canRetreat` looks like a bug when it isn't. addEnemy pushes a two-byte entry onto enemyEntries, but its parameters are named itemId and count, and the comment calls the second one just "参数". Its doc line already calls the first one an enemy ID. The second value is probably a level, judging by how enemy entries are used. That is worth a quick check where enemyEntries is read in startBattle before I commit to "等级".

Renaming only the parameters keeps behaviour the same. The negation and the byte casts stay exactly as they are, and callers pass arguments by position, so no call site needs touching. I don't rename or invert the BattleController field, because that would ripple into other code. A test would pin down that startBattle(true, …) still leaves BattleController.canRetreat false.